PerformanceService wraps the small and big blind expressions in explicit (double) casts, both where variables are put into a map and where they are set on an expression. The values are already doubles, so the casts are noise. Remove them, with no change in behaviour.

In PerformanceService the blinds are stored in cents, and the code turns them into units by dividing by 100d. The expression lvl.getSmallBlind() / 100d is already a double, because the 100d literal promotes the other operand. The outer (double) cast around it therefore does nothing. The same pattern sits in two places: where "sb" and "bb" go into the variables map from a LevelTO, and where expr.setVariable is called for a Level. The cast only adds clutter, and IDE inspections flag it. The same redundant-cast and redundant-local cleanup is going on elsewhere in the codebase.

I drop the cast and keep the 100d divisor. That divisor is what makes the division floating-point, so 50 cents still gives 0.5 and not 0. The parentheses go with the cast. The else branches that set 0d stay as they are. No behaviour changes, so no new test is needed. Any existing checks on sb and bb values, such as 0.5 for 50, should still pass.